The action-result model binds each field to its JSON key through an annotation imported from a package called u7 under the name c_2. What that annotation is, and whether the JSON library honours it, is unclear to anyone reading the class. That matters most where the key differs from the field name: QRImage, QRURL and QRURLPostData. I want every field bound with the JSON library's own, well-known key annotation, with the keys unchanged. The class's comments should name that annotation too, so the key mapping is clear and reliable for readers and tooling.

Today ActionResponse marks each of its nineteen private String fields, from actionId to smdpIccidStatus, with c_2 from u7, passing the JSON key as the value. The class comment says each field binds to the key named in this annotation, and the note above actionId says that this annotation value, not the Java name, is what must match the keys in allowedFieldNames. For most fields the key and the field name are the same. For qrImage, qrUrl and qrUrlPostData they are not, because the keys are spelled QRImage, QRURL and QRURLPostData. The code relies on the annotation for those keys. If the library does not treat c_2 as its key annotation, which is probably the worry here, those three fields would silently be read and written under their Java names.

The fix is to import Gson's SerializedName and use it everywhere c_2 is used now, with the same string values, and to change the comments that name c_2 so they name SerializedName. I am not adding a custom naming policy or renaming the fields to match the keys. Renaming would break the getters and toString, and the comments already describe field and key as separate things. Using the standard annotation changes nothing in the JSON contract.

The edge case to watch is spelling. Every key string has to stay exactly as it is, case included, because validation compares incoming keys with allowedFieldNames in their JSON spelling. The same substitution is probably needed across the project, so no file is left on the u7 annotations. ActivatedRequest uses c_2 for its fields and b_2 for the adapter on ChannelEnum. Credentials pairs a_2 with c_2. Several Kotlin models import u7.SerializedName. Those become Gson's SerializedName, JsonAdapter and Expose. A small Kotlin helper that builds a Bundle through W1.c_2.a() also moves to bundleOf. Each file still needs a look to confirm the mapping is one to one.

A test should deserialize JSON with the keys QRImage, QRURL and QRURLPostData and check that getters such as getActionId return the expected values for the renamed fields. It should then serialize an ActionResponse and check that those same capitalized keys come out, not qrImage or qrUrl. A second check should confirm that a normal key such as smdpIccidStatus still round-trips and that the allowed-field validation still accepts a full, valid payload.